Several log messages in the SDK bridge have typos, and they make logcat hard to search. In the Utils class, the network helpers tag their lines "Uitls" instead of "Utils". Other modules also print misspelled names, for example "initThingking", "startLogoAmin" and "uilPath". These messages should read correctly so filtering by tag or grepping for the real method name finds them.

The network code in Utils logs under the literal tag "Uitls". That covers the IP lookup, which logs each non-loopback IPv4 address it finds, errors, and "No active network connection.", and the network-type check, which logs Wi-Fi, Mobile, 4G and the no-connection case. Anyone filtering logcat by "Utils" misses all of these. The tag is passed as a string literal at each call. I could add a shared tag constant, but the job is only to fix spelling, and keeping the literals keeps the change small and easy to review. I'll write "Utils" at every site and keep the message text and log levels as they are.

The same kind of slip shows up in messages in other classes: "CreatSetStrings Creat" in Push, "initThingking" in ThinkingData, "getLoadThreadNames" where the code collects thread ids in NativePlatform, "uilPath" where the value is filePath in CommonSDK, "startLogoAmin" in BaseGameActivity, and "InitLYPlantform" and "FirsetInstall" in SDK. I'll fix those strings too. Only log text changes, with no change in behaviour. A check worth doing is a project-wide search for "Uitls" and the other misspellings, which should then find nothing. I should also see whether any log scraping or tooling matches on the old strings.